The mood widget provider still extends an opaquely named base class, `e` from `com.umeng.analytics.util.widgetsupport`, and depends on accessors like `t()` and `getConfig()`. Readers cannot tell what they return. Other widget builders are being moved onto `AbstractWidgetStyleHolder`, and this provider should follow so that all widgets share one readable base with named members. Behaviour must stay the same.

Today MoodWidgetProvider subclasses `e()` and logs with `t()` as the tag. In `buildRemoteViews` it calls `getConfig()` three times: once to convert to the mood config, once for the edit PendingIntent on the root layout, and once to decide whether to attach change-mood clicks. The base's name says nothing about its role. Sibling widgets such as MoodAppWidget, AwTimeClockBuilder and MatterWidgetProvider3 are switching to `AbstractWidgetStyleHolder` in the same pass. That base exposes `TAG`, a `config` property, `widgetId`, `ctx` and `getLayoutId()`. So I point the superclass at it, drop the now-unused import of `e`, and replace `t()` with `TAG`.

The one subtle spot is `val config = config?.toConfByMood()`. The local shadows the property, and Kotlin resolves the right-hand side to the member, since the local is not in scope yet. After that line, the bare name means the converted mood config. The edit intent and `awConfig` need the raw widget config, so there I write `this.config` explicitly. Otherwise they would receive the `AwTemplateConfByMood` and either fail to compile or change behaviour. The null cases stay as they are: the root edit click is set regardless, and change-mood clicks are set only when the raw config is non-null. A test should confirm both branches with a null and a non-null config. It should also confirm that the edit intent receives the unconverted config.